The runnable in VideoPlayerActivity that hides the player controls after 4 seconds is called DelayedControlsShowTask. Its sibling, which re-hides the show-controls image, is called DelayedControlsHideTask. Both names are misleading, and the first says the opposite of what it does. The task classes should be named after what they actually hide, so callers and scheduling code read correctly.

Today PlayerOrDateSortClickListener, for kind 0, shows the controls and makes moreVert and portraitOverlay visible. It then posts a DelayedControlsShowTask 4000 ms later. That task's run() calls activity.hideControls() and sets its two views to GONE, so the class name says "show" for a task that hides. The sibling DelayedControlsHideTask hides the show-controls image, not the controls. I'm renaming the first to HideControlsTask and the second to HideShowControlsImageTask. I'm also renaming the fields first and second to topBar and bottomBar, which matches how the activity constructs it.

A pure rename changes no behaviour. In this file that means updating the import and the postDelayed call, plus the comment that names the class. Other users have to follow: the activity's hideControlsTask field initialiser and PlayerOrNameSortClickListener. I should search for any remaining references before building. Compilation is the main check. A test could confirm that after the 4000 ms delay both passed views end up GONE.